The pattern renderer has two problems. Flipping the display takes effect only when the shader program is rebuilt. If `flipped` changes between rebuilds, frames keep drawing with the old orientation. Also, every program rebuild leaves its compiled vertex and fragment shader objects behind, so GL resources pile up each time the program is recreated. Each frame should honour the current flip state, and rebuilding should not accumulate shader objects.

In the program setup, the code compiles the "xy___v" vertex shader and the fragment shader named by `fragmentName()` inline inside the `glAttachShader` calls. It then links and sets uniforms such as `u_D` and `u_flip` once. The shader handles are never kept, so nothing can delete them. Because the method deletes any existing program and creates a new one, each rebuild probably leaves two orphaned shader objects. I'll keep the handles in locals and call `glDeleteShader` on both right after `glLinkProgram`. They are still attached at that point, so GL only flags them and frees them once the program goes away. The linked program keeps working, and nothing later needs those handles.

For flipping, the per-frame path already re-sends `realDimension` and `u_rotation` before `glClear` and `renderFrame(0)`, but `u_flip` is set only at setup. I'll set `u_flip` from `flipped` in that same per-frame block, matching how rotation is handled. That is simpler than forcing a full program rebuild whenever the flip changes. I'll leave the setup-time assignment in place so the first frame is correct. A test should toggle `flipped` without rebuilding and check that the next frame renders mirrored. It should also rebuild the program repeatedly and confirm the count of live shader objects stays flat.